When a flow action leads to the super power state, building the thank-you dialog data depends on a per-fragment manager that the fragment has to carry. That conversion is stateless, so the intent handler should not need the fragment to produce it. The resulting dialog should stay the same.

In FlowIntentHandler, the SuperPowerState branch builds its dialog data through fragment.promoThankYouPageDataManager.createDialogData(action.productId, action.thankYouPage). It then puts the result into a Bundle under "arg_sp_state2_data" for SuperPowerState2Dialog. Both inputs come from the action, so the fragment is probably only there to hold the manager. That ties the handler to a fragment field for what is really a pure transformation. I'm switching the call to the stateless PromoThankYouMapper.toSuperPowerDialogData from app.promo.thankyou, with the same two arguments. Injecting the manager into the handler is the alternative, but it still keeps a stateful dependency for a mapping.

I need to confirm that the mapper's result is the same Parcelable type the dialog reads, and that it matches createDialogData on null or missing thankYouPage fields. No other code file changes with this, so the fragment's manager field stays in place for now. Removing it is a later cleanup after I check for other callers. A test should pin the mapper's output for a given productId and thankYouPage against the values createDialogData produced.